The loading-dialog fields in the login and other screens carry numbered names such as loadingDialog9, loadingDialog10 and loadingDialog5. The numbers say nothing about the field, which makes the callbacks and handlers that touch it hard to read. Each screen's dialog should get a clear, consistent name, with no change in behaviour.

Right now LoginStatusCallback reaches into Login's package-private field loadingDialog9. In onLoginError it shows the toast and then dismisses the dialog if it is non-null and showing. In onLoginSuccess it dismisses the dialog the same way and then sends message 1 to login.handler. The field name is the only thing to change here. I keep the null-and-isShowing guard because Login.onDestroy nulls the field after dismissing it, so a late callback has to tolerate null. I also keep the order of calls as it is, since the comments describe it as deliberate: toast before dismiss on error, dismiss before sendEmptyMessage on success.

The field is package-private and Java has no automatic aliasing, so every reader has to be renamed at the same time. That means Login itself, LoginHandler, LoginCallback, and the Sina and WeChat auth listeners. The same applies to Medals with its callback and the goods-detail activity with GoodDerailRequest. Anything I miss will simply fail to compile, so a successful build is the main check. A test should still confirm that on success the dialog is dismissed before message 1 goes out, and on error the dialog closes while the page stays open.